In the WebRTC client, the field holding the video-enabled flag is named as if it only concerned the remote track. In fact it sets the enabled state of both the local and the remote video track. It is read when creating the local track, when attaching remote tracks, and when toggling video. The existing comment has to warn readers that the name is misleading. Please rename the field so its name matches what it controls, and update the comment and log messages to match. Behaviour must not change. The goal is to stop future edits from treating it as remote-only.

Right now `remoteVideoEnabled` is one boolean, defaulting to true, that drives both tracks. `createVideoTrack` calls `localVideoTrack.setEnabled` with it. The remote-track attach path calls `remoteVideoTrack.setEnabled` with it. `setVideoEnabled` assigns the incoming `enabled` to it and applies it to both tracks. The comment above the field opens with "Despite its name". That shows the name is the problem. Someone adding a separate local toggle, or reading the local track's log line, could easily think the flag leaves local video alone.

I could split it into separate local and remote flags, the way audio already has `localAudioEnabled` and `remoteAudioEnabled`. That would change behaviour, though. Today `setVideoEnabled` toggles both tracks together, and callers probably rely on that. A split would also need a new API to set each side. The request is only about clarity, so I'll rename the field to `videoEnabled`. Its scope stays unchanged, so the comment can just describe it without the caveat.

The field is private, so the rename should stay inside this class. I still need to check that no reflection or test reaches for the old name, and that every read and write gets updated. Those are the remote attach block, the four uses in `setVideoEnabled`, and `createVideoTrack`. The debug log strings are built by concatenating the field, so they keep the same text apart from the value. The try/catch around the remote `setEnabled` stays as it is.

A test should check that behaviour is the same. Calling `setVideoEnabled(false)` should disable an existing local track and an existing remote track. A local track created after that call should start disabled. A remote track attached after it should also come up disabled. With no call at all, both tracks should start enabled.